When track info is shown with only a title and description, the pending track lookup is never cleared, so saved state can still record a lookup in progress. The dialog also gets prepared before its fields are set. Both paths should clear the pending track.

This runnable removes wait dialog 3, then calls updateTrackInfoArrays and prepareDialog. Only after that does it set the title, the description and the blanked fields, call updateTrackInfoMap and show dialog 2. So whatever prepareDialog builds uses stale values. It also leaves pendingTrackItem set. According to its comment, showTrackInfo clears pendingTrackItem first so that onSaveInstanceState no longer records a lookup in progress. This path skips that step, so a rotation after the dialog appears could probably restart a lookup that has already finished.

I'll drop the three helper calls and clear pendingTrackItem right after removeDialog(3). Then the fields are set and showDialog(2) runs. I'm applying the same shape to the listener, now onTrackInfo, so both paths behave the same. Whatever showDialog(2) relies on to fill the dialog from the trackInfo fields still needs a look. A test should check that pendingTrackItem is null after run, that the artist, album, year and shoutcast fields are empty strings, and that dialog 2 shows the item's title and description.